The background notification refresh has two gaps. Its serial worker thread is never released when the service is destroyed, so every run leaves a thread behind. And when one account's session token expires again right after being renewed, while another account fails with a bad password, each account's error notification must show its own message ("The session has expired." versus "Invalid user name or password."). Tapping each one must open the account it belongs to, not some other one. The refresh tests should also cover the full service lifecycle, so a leaked executor fails a test.

Right now the test helper `runService` builds the service with Robolectric, calls `create()`, keeps only the instance, and runs `onHandleIntent` on a worker thread through `TestSupport.runOnWorker`. It never destroys the service. So nothing in the tests goes through `onDestroy`, and nothing checks what happens to the service's `mSerialExecutorService` when the service goes away. An `IntentService` is destroyed after its queue drains. If that executor is never shut down, its thread probably lingers after every refresh.

The fix on the service side is small. I override `onDestroy` to call `shutdown()` on the executor before `super.onDestroy()`. I use `shutdown` rather than `shutdownNow` so that work already queued still runs to the end, and only then does the thread exit. Cutting off in-flight notification work just to free a thread would be worse than the leak.

To prove this, I keep the `ServiceController` in `runService` instead of the bare instance. I run the intent through `controller.get()` and then return `controller.destroy().get()`. Every test now covers the real create-handle-destroy sequence. The refresh test that stores each account's notifications can then assert that `mSerialExecutorService.awaitTermination` returns true within five seconds. That fails if destroy doesn't shut the executor down, or if queued work never finishes. Existing callers that ignore the return value are unaffected.

The second need is the path where a token is renewed and expires again straight away. I want two accounts that fail in different ways in the same refresh. The main stub server gets a changed password for "jdoe" and its session tokens expired, so renewing its session fails with "Invalid user name or password.". A second `EocServer` is built from the example data file with `tokenLifetimeSeconds` set to 0. Every token it issues is expired on arrival, so its account gets a renewed token that is already dead and should end with "The session has expired.". That second server has to be stopped in a `finally` block so a failed assertion doesn't leave it running for later tests. I also still need to confirm that the stub server reads that key the way I expect.

The assertions pin down the message text on each account's error notification, whose id is the account's local ID plus 100. They also pin down, for both accounts, that the last saved intent in the notification's content intent carries that account's own ID under `Constants.ACCOUNT_ID`. The risk I'm guarding against is a mix-up: one account's pending intent carrying another account's ID. That could probably happen if the expired-again branch reuses a pending intent or builds its extras from shared state. Checking both accounts, not just one, is what catches that. Any fix in the service's error-notification code still needs a look once the test shows what it actually does.

Other tests in the same effort cover activity recreation and message deletion, but they don't touch this file. Here, the test needs only the new imports for the controller, the charset and file utilities used to read the example data, `TimeUnit`, and the constants class.